The setting dispatch methods in DisplayPanelItem use parameter names like paramSettings, paramInt, paramBoolean, paramHandle, paramItem and paramRes. These names say nothing about what they hold, so the methods are hard to read and review, especially where the same id is routed through several overloads to the base class. I want every dispatcher and every override in this class to use short, meaningful names for the settings object, the setting id, the boolean value and the handle, kept consistent across the PanelItemSettings and Res overrides. Behaviour must not change at all.

Today this class has a family of dispatchers: applySetting, readSetting, writeSetting, applyBooleanSetting, applyObjectSetting and writeObjectSetting. Each asserts through FloatCoreEnumRegistry.check that the settings object is non-null and the id is non-zero. Each then switches on the id. Id 10035 maps to the fill accessors. In all but applySetting and applyBooleanSetting, 6309 and 6310 also map to the first and second option accessors. Anything else goes to the matching base method. On top of these sit overrides for PanelItemSettings and for Res, which cast to DisplayPanelSettings and call the typed dispatcher. All of the parameters carry names like paramSettings, paramInt, paramBoolean and paramHandle, which describe the type rather than the role.

The trouble is purely readability. When I trace why id 6309 is read locally but applied by the base class, I have to keep remembering that paramInt is the setting id and paramBoolean is the new value. The comments in the file already talk about "id" and "fill", so the code and its prose disagree. Renaming to settings, id, value and handle in the typed dispatchers makes each switch read the way the comments describe it.

For the overrides I will use item, id, value and handle. That includes the Res-typed ones, whose parameter I will also call item rather than res. The point is that each pair of overrides, writeItemObjectSetting and writeResObjectSetting for example, reads identically apart from the declared type. That makes it obvious they do the same cast and forward to the same dispatcher. I considered a separate name for the Res parameter, but a uniform name makes any asymmetry between the two families stand out. I am not changing signatures, visibility, the @Override annotations, the casts or the order of cases. The change is a rename only, so callers and subclasses are unaffected: Java binds arguments by position, not by parameter name.

There are a few things to check. A parameter now named settings, id, value, item or handle would shadow a field of the same name. Every body uses only its parameters, so the methods behave the same either way. Still, I should look for such fields in this class and in PanelItemType, and see whether any unchanged code in these methods meant to reach one. I also need to look for Javadoc @param tags on these methods that name the old parameters. The comments I can see refer to ids and behaviour, not to parameter names, so they stay as written.

Nothing else in the project needs to change for the rename itself. Reflection or annotation processing keyed on parameter names would be unusual here, but it is worth a quick search before I call the change self-contained.

For tests, the aim is to pin down that behaviour stays the same. Id 10035 should reach the fill accessors in every dispatcher. Ids 6309 and 6310 should reach the option accessors in readSetting, writeSetting, applyObjectSetting and writeObjectSetting. Any other non-zero id should reach the base implementation. The PanelItemSettings and Res overrides should forward to the same typed dispatchers after the cast. Any existing tests over this class should pass unchanged, and a compile of the module confirms that no caller relied on the old names.